The finances callbacks and view models write bare numbers, 51, 52 and 53, into their status LiveData for loading, success and failure. Readers have to guess what each number means, and a mistyped value would go unnoticed. These request states should read by name everywhere.

In the transaction-delete callback, onFailure stores the error message and sets deleteStatus to 53. onSuccess stores the response, flags the item's TRAN_DELFLG_ARRAY and sets deleteStatus to 52. The view models set 51 before a request starts. These are magic numbers repeated across many finances files: the rule, category and transaction detail view models and their callbacks. Comments in some of them even refer to "52" directly. I will use the shared named constants in com.calnera.base.BaseStatus, REQUEST_LOADING, REQUEST_SUCCESS and REQUEST_FAILED, rather than adding a local enum. Observers probably compare against the same integers, so keeping the int values means they still match.

The order of writes must stay the same. The response and the item flag are set before the status, because observers read them when the status changes. Observers and comparisons in fragments still need a look, so they can move to the constants too. A test should check that a failure yields REQUEST_FAILED with the message stored. It should also check that a success yields REQUEST_SUCCESS with the item already flagged as deleted.